PlacesJobsTest, like the other job tests, can hang. Work a test leaves running, such as Home's event polls, open requests, timers or a thread still committing session writes, carries into the next test and can wait forever. Each test should end with the app quiet.

PlacesJobsTest has a setUp that signs up and signs in Ana, grabs the session manager and positions the splash, but it has no teardown. AppHost already has a quiet routine that sets HomeFragment.has_current_process and interrupts Home's inner-class threads, so their 8 s sleep ends early. It also covers requests in flight and timers. But that routine is private and only runs at the start of a test. Robolectric's reset between tests drops session writes queued behind another write. So a thread from this test that is still committing when the test ends would wait forever.

My fix is to make quiet public and call it from an @After tearDown in PlacesJobsTest. The tearDown has to declare InterruptedException. I'm not copying the thread-stopping logic into the test, because AppHost should stay the one place that knows what "quiet" means. The same tearDown goes into the other job tests, and where a tearDown already exists, quiet runs before its own reset. A test should check that a Home poll started in one test no longer runs, and no longer blocks on a commit, once the next test begins.